On a topic's news page, liking a news item straight from the list does nothing. This shows up, for example, on a "献爱心" (DNWS013) row, where tapping the heart should count as a like and update the "当前已有N人献出爱心" line. Likes from the list work on other screens, so the topic page behaves inconsistently and quietly drops user input. Tapping the heart in a topic list row should register the like and show the incremented count. A regression test should cover this.

In TopicNewsFragment the NewsListAdapter is built and given mAdapter.setPresenter(mPresenter) right away, before the RecyclerViewManager setup. But mPresenter is only assigned later, where the TopicNewsListPresenter is constructed just before mPresenter.start(). So at that first point the field is still null, and the adapter keeps a null presenter. The adapter probably routes the like click on ivSnakeUp through its presenter, so with null there nothing happens, or the click is ignored.

The smallest fix is ordering. I move the setPresenter call to right after the presenter is created and before start() and getTopicDetail, so the adapter holds the real presenter before any rows bind. I could create the presenter earlier instead, but it takes `this` as its view, and other setup between those points may need to come first. Moving one line carries less risk. I still need to check whether anything else in the fragment reads mPresenter before it is constructed.

For the test in TopicTest, I take the first topicNews entry for ThemeId 3900 from the fake server. I set its DisplayMode to DNWS013 and restore the old value in a finally block so other tests are unaffected. Then I open TopicNewsActivity with newsId 1900, wait for the first view holder, and click ivSnakeUp. I await t_listitem_basenews_snake_num showing the expected text. That is "当前已有" plus the existing Likes + 1 (or 1 if the item has no Likes field) plus "人献出爱心". I re-query the view holder inside the wait because the row may rebind after the update.